On the followers screen, several calls use names that say nothing: the install-channel check that gates the rate prompt, the accessor for the shared API client, and the list refresh after each follower is removed. Anyone reading or changing the rate-prompt or batch-removal logic has to guess what these calls do. They should read as what they are, matching the other screens, with behaviour unchanged.

The removal batch asks for the install channel through com.umeng.a.a_2.b and shows the rate prompt only when that returns "google" and "hasRate1" is still false. It gets the client from UnfollowApplication.getApi() to call removeFollower, and refreshes the list with adapter.refresh(). I want these to read as the Umeng channel lookup (AnalyticsConfig.getChannel), a clearly named API-client accessor, and the standard adapter notifyDataSetChanged. The unfollow and mutual screens need the same treatment, so all three stay in step. I am renaming rather than wrapping the old calls in comments, because comments drift while names are checked by the compiler.

Renaming the accessor on UnfollowApplication breaks every caller that isn't updated, so I need to search the whole project for getApi, including the login flow. I also need to check that refresh() on the adapter did nothing beyond notifyDataSetChanged, or its extra work will be lost. Nothing else should change: the 130 ms pause, the counters and the title text stay as they are. A test should confirm that the prompt still appears only on the "google" channel before "hasRate1" is set, and that the list and title count update after each removal.